The HTTP server that serves album art, subtitles and piped media still reads the media item's old field names for file location and album art. The media item class now uses the field names `path` and `albumArt`, so the server must use them to build and serve correctly again.

Today the server reads `mediaCategory.albumArtPath` to decode album art with `BitmapFactory.decodeFile`. It reads `currentCategory.filePath` twice: once to find the directory that holds a requested subtitle file, and once to build the `file:` Uri that is opened as an InputStream for piping media. The `MediaCategory` Parcelable now declares `path` and `albumArt` in place of those names, so these references no longer compile. The fix is a direct rename at each use. The meaning is the same: a local filesystem path for the media file and an album art location passed to `decodeFile`. No fallback to `url` is needed.

Edge cases stay as they are. There is still a null check on the bitmap and on `subtitleFile`, and the `lastIndexOf("/")` slicing is unchanged. Other users of the old field names probably need the same rename and still need a look. A test should confirm that album art, subtitle lookup in the media file's directory, and InputStream piping all resolve from `path` and `albumArt`.